The example host that runs module calls under Robolectric only reports which services a call asked the system to start or stop. It never actually runs those services. Now that the IP-camera module starts a foreground service together with the camera and stops it together with the camera, the host should behave the way the system does. A started service should be created and receive its start command, and it should be destroyed when it is stopped. The printed output should also show the title of the service's foreground notification, so the notification the user would see can be checked from a calls file.

Today, after each call, printStarted drains the shadow application's started-service queue and then its stopped-service queue. For each intent it prints only the describe() JSON. The service class is never instantiated, so its onCreate and onStartCommand never run. For the new IpcamService that matters: its onStartCommand builds the notification channel and the notification and calls startForeground. None of that is exercised, and a failure there would go unnoticed.

I'll keep a map of live ServiceControllers keyed by the component class name. For each started intent, I load the class with Class.forName, then call Robolectric.buildService with the intent, then create() and startCommand(0, 1). I could drive the service lifecycle by hand, but buildService gives the real lifecycle with a proper context. After the start command, the shadow's lastForegroundNotification says whether startForeground was called. If it was, I add its EXTRA_TITLE as a "notification" field to the JSON before printing. Stopped intents look up the controller by class name, remove it and call destroy(). The map is a field of the class, so a service started by one call can be stopped by a later one.

There are some edge cases. The code assumes the intent has an explicit component, and an implicit service intent would throw on the `!!`. Starting the same service twice replaces the map entry without destroying the earlier controller, which is probably fine for this example host but worth keeping in mind. A stop for a service the host never created simply does nothing except print. The startId is fixed at 1. The header comment should also say that services are now created, started and destroyed. A calls file that starts the camera and then stops it should show a "notification" field equal to the configured device name. It should also run through onDestroy without error.